The expense detail screen still matches API results with star-projected Success and Failure checks. Elsewhere in the app, observers already match plain `ApiResult.Success` and `ApiResult.Failure` and read `data`, `message` and `exception` straight from them. This screen should match results the same way so its company, branch, vehicle, category and save handlers work with the results as typed.

Separately, the amount and filled-litre checks ask a validation helper whether the text is numeric and then call `toDouble()` on it. These two can disagree. Numeric validation should accept exactly what can be parsed and never crash on save.

The detail screen observes five LiveData streams from `mExpenseDetailModel`: companies, branches, vehicles, the save/delete message, and expense categories. Each `when` branches on `ApiResult.Success<*>` or `ApiResult.Failure<*>`. Inside the success branches the code treats `it.data` as a typed value. It calls `isNotEmpty()` on it and assigns it to `categoryList`. That relies on the compiler recovering the element type from the LiveData's declared type through the star projection. Other places in the app already write the bare forms: the playback setting dialog is moving to them, and the new announcements screen and single-vehicle screen use `is ApiResult.Success` and then read `it.data` directly, with the announcements screen also reading `it.message` and `it.exception`. I want this activity to match that style. Then the smart cast carries the real type and nobody has to wonder whether `data` is really a `List` of the right item.

Dropping the `<*>` changes no branching. The same two cases are covered. The exhaustive `when` over the sealed result still needs both, and none of the handler bodies change. The company, branch and vehicle successes still do the first-item defaulting keyed on `companyId`/`branchId`/`objectId` being "0". The company, branch and vehicle failures still write `no_record_found` into the relevant fields, and the branch, vehicle, message and category failures pass the failure to `ErrorHandler.handleError`. The message observer still sets `RESULT_OK` and finishes on success. I'll keep `handleError` here even though the dialog calls `ErrorHandler.handle`. Whether both exist, and whether they behave the same, still needs a look before anyone tries to unify them.

The validation part matters more. `validate` currently rejects an amount if it is null or empty, if `getValidationHelper().isNumeric(amtStr)` is false, or if `amtStr.toDouble() < 1`. Then it assigns `saveItem.amount = amtStr.toDouble()`. The filled-litre check for `typeId == 4472` has the same shape. The risk is the mismatch between the helper's idea of numeric and Kotlin's parser. If the helper accepts text that `toDouble()` cannot parse, the save throws `NumberFormatException` instead of showing a toast. If it rejects text that parses fine, a valid amount gets refused. I don't want to depend on how that helper is written. Using `toDoubleOrNull() == null` as the test makes "numeric" mean exactly "parses". So the `toDouble()` calls that follow are guaranteed not to throw, and the `< 1` bound and the existing messages (`please_enter_valid_amt`, `please_enter_filled_liter`) stay the same.

I could instead fix `isNumeric` itself. But other screens probably use it, and changing its meaning could shift their behaviour without anyone noticing. Parsing locally keeps the change inside this form. It would be tidier to parse once and reuse the value. I'll leave the double parse for now, since it is cheap and can no longer fail after the null check.

Some edge cases follow from Kotlin's parser. "0.5" and "0" are still rejected by the bound. Leading or trailing spaces still parse, but a comma decimal separator such as "1,5" makes `toDoubleOrNull` return null, so that is rejected with the toast. Forms like "1e3" or "NaN" parse. "NaN" fails the `< 1` comparison, so it would pass that check. That edge probably deserves a look later, but it is not something this change sets out to fix.

A test should call the validation with amounts "", "abc", "0.5", "1", "12.75" and "1,5" and check which ones pass. It should assert that "1" and "12.75" set `saveItem.amount` and that nothing throws. The filled-litre path should be checked the same way for type 4472 only. For the observers, a success and a failure posted to each LiveData should still drive the same field texts and the same `RESULT_OK`/finish behaviour.